On the tow screen, if a user picks a dealer pin, then clears the destination and picks a pin again from the freshly listed dealers, the details card can show the wrong dealer, and the wrong dealer can end up as the request's tow location. Pins from the earlier fetch seem to stay on the map under the new ones. Picking a pin after clearing should show that pin's own dealer and set it as the tow location, because the tow is sent to whatever is stored there.

When the dealer locations come back in TowServiceActivity, the callback starts a new LatLngBounds.Builder, includes the disablement location, and adds a marker for each location. It also appends to markerArrayList and latLngArrayList. Nothing removes the markers or empties those lists first, so a second fetch, such as the one that follows a tap on ivdestinationClear, draws a second set of markers on top of the first. The lists then hold both sets. The marker click listener probably resolves a tapped marker to a dealer through those lists, so a tap on a new pin can land on an entry from the stale set, and the wrong dealer gets shown and stored.

Before adding the new markers, I'll remove every old marker from the map and clear both lists inside that callback, so each response starts from a clean map. Skipping duplicate positions would be the other route, but it would leave stale entries in the lists, and a new response may legitimately differ from the old one. A full reset is simpler and matches what the screen shows. Whether anything else holds indexes into these lists still needs a check.

For the test I'll open the screen at NORTHBROOK_COURT, pick GLENVIEW_MOTOR_SERVICE, clear the destination, and wait until the provider adapter's list is a different object. Then I'll pick the pin at 42.0260, -87.7490 and assert that tvDealerName and getTowLocation().getName() both read "Skokie Car Clinic". The markerAt helper currently returns the first marker at a position, which is not what a tap on stacked pins hits. I'll change it to return the last one drawn there, so the test fails for the right reason while duplicates exist.